Tapping a navigation-drawer entry in the tests is done by a helper on the shared `Screens` test utility. Drawer navigation is really a driving concern, not a screen-inspection one. The drawer and diamond-search-result tests should open drawer entries through the app driver instead, so that `Screens` stays limited to top screen, alerts and rows.

Right now `Screens.drawer` finds `recycler_right` on MainActivity. If the adapter is still null, it advances the clock by 1000 ms, because the list is set about a second after start. It then walks the rows from index 1, matches each row's `actv_text` label, clicks the match, idles, and fails with "no drawer entry" when nothing matches. I'm moving that behaviour into `AppDriver.openDrawerEntry(main, entry)`, which sits next to `advance` and `idle`. `DrawerTest.opens`, the guest loop in `DrawerTest` and `DiamondSearchResultTest` then call it directly.

The new method has to keep the same delayed-adapter wait, the same skip of row 0 and the same failure message, so the existing assertions don't change meaning. `Screens` loses `drawer`, and its class comment drops "drawer entries". Its `row` helper may still be needed by the driver, or duplicated there, which I still need to check. After the move, `Screens` probably no longer uses its `TextView` and `fail` imports, so those need a look too. The existing tests already pin the behaviour: the guest redirects to RegistrationActivity, and the empty-cart and empty-wishlist alerts appear.